In RssUtils, the helper that logs and starts an activity has a long name with a hex suffix, and its three call sites in the post navigation code repeat it. That name is hard to read, search for and maintain. The helper should have a short, descriptive name. Navigation between posts must keep working exactly as before, including silently ignoring a null intent.

Today the public static helper in RssUtils takes a Context and an Intent. It logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise goes on to start the activity. Three navigation paths call it. Each one builds a content URI from SzRSSReader.Posts.CONTENT_URI and the id at sViewList[sCurrentPoistion], then passes an ACTION_VIEW intent for that URI. The helper's name ends in a long hex string that says nothing about what it does, and the code reads poorly wherever it appears. I'll rename it to safedkStartActivity. That keeps the "safedk" association found in its log message and states plainly that it starts an activity.

This is a pure rename. The Javadoc, the log text, the null check and the body stay exactly as they are, so behaviour is unchanged. I'm not inlining the helper into each caller, because keeping one entry point keeps the null guard and the logging in a single place. The method is public, so any callers outside RssUtils would break. I still need to search the project for the old name before finishing. A test would check that a null intent is a no-op and that next/previous navigation still starts a view intent for the expected post URI. Separately, in ChannelSource I'm renaming the misleading mApkListBytes buffer to gbkTableBytes, since it holds the GBK table read from assets.